The fragment view-model closure and delegate-provider classes in the home modules use Mavericks APIs that the library marks as internal, such as `_fragmentArgsProvider`. They produce opt-in warnings or errors. They should compile cleanly, with the use of internal APIs acknowledged explicitly.

The closure classes, for example `OfferReviewsFragmentSpecialInlinedFragmentViewModelDefaultClosure`, build fragment-scoped view models. They call into `MavericksViewModelProvider`, `FragmentViewModelContext`, `_fragmentArgsProvider` and similar pieces. Some of these are probably annotated with `InternalMavericksApi`, a requires-opt-in marker. Without an opt-in, the compiler warns at each usage site, or fails if warnings are treated as errors. The fix is to annotate each class with `@OptIn(InternalMavericksApi::class)` and import the marker.

I could add a module-wide `-opt-in` compiler flag instead. That would hide the internal usage everywhere. A class-level annotation keeps the acknowledgement next to the code that depends on unstable internals. The same pattern has to be applied to every sibling closure and `...Closure2` delegate provider across offers, filter and search modules. Behavior does not change, so the check that matters is a build with no opt-in diagnostics.